The payment observer for the inquiry-detail screen reaches into its fragment through short, unclear accessors (`F()`, `V`, `l0()`), so nobody can tell at a glance what it reads. I want it to use the standard, named Fragment API, like the other observers being cleaned up, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the observer handles two paths. On success, when a bill's delivery id equals "AGGREGATE" (ignoring case), it makes the continue button unclickable, sets its text to `paied_success` and tints it gray. It then puts the model data into a Bundle under "data" and navigates from `inquiryDetailViolationFrg` to `ViolationPaymentReceiptFrg`. On error, it shows only the first error's `getDetailLocale()` in a snackbar, and nothing at all for a null or empty list. To do this it uses `F()` for resources, the field `V` for the root view and `l0()` for the activity. What these names mean is unclear, and that is the whole problem.

I'll swap them for `getResources()`, `getView()` and `requireActivity()`, which is what they appear to be. I'm doing the same sweep across the sibling observers (payment result, dispatch, action, service response) so the style matches. I'm leaving the control flow and the cast to Parcelable alone.

Two edge cases deserve care. `getView()` returns null once the view is destroyed, and `requireActivity()` throws if the fragment is detached. Whether the old accessors behaved the same still needs a look, in case a late emission lands after teardown.

Tests should pin down the button text and the tint, the navigation source, target and "data" argument, and that only the first error ever reaches the snackbar.